Several test helpers each grant the location permissions themselves before opening a screen or posting a position, often with differing permission sets. The wanted outcome is that every test runs with location permission already granted from app start, so these per-test grants become redundant and can go.

Right now CMDActivityTest.open calls shadowOf on the application and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the main activity. ContentTest.position, CommandTest, CHMapActivityTest.open and CommandScreensTest.open each do the same, mostly with fine location only. That repetition is fragile: a new test that forgets the grant fails in a confusing way, and the sets disagree. The CHMapActivityTest doc comment currently describes open as supplying the location permission the map's own layer needs. I expect that grant to live in shared setup, probably AppTestBase or the test application, though I still need to check where it actually happens.

Once that holds, I delete each helper's grant call and the now-unused android.Manifest import, and in CHMapActivityTest also the unused RuntimeEnvironment import. CMDActivityTest still uses RuntimeEnvironment and shadowOf elsewhere, so I leave those imports alone. The existing tests pinning down map and location behaviour should keep passing unchanged. Those passing tests alone do not show that the shared grant covers the coarse permission as well as the fine one.